DoubleTextBadge types its property reference table with a project-local reference type. Across the codebase, several such local types serve the same role, including PropertyRef, util.KProperty and PropertyHandle. Property references should share the standard Kotlin reflection type, so that delegates and preference accessors agree on one type.

Today DoubleTextBadge declares badgeProperties as an array of util.PropertyRef, built from ParcelUtils.property calls. The getters and setters read it by fixed index, from 0 to 5, and hand the entry to their delegates. The same role is filled elsewhere by util.KProperty and PropertyHandle. That makes signatures disagree: a delegate or pref accessor expecting one type cannot take another. I am moving everything to kotlin.reflect.KProperty rather than picking one local alias, because it is the type Kotlin delegates naturally accept. For this file that means swapping the import and the array's element type. The entries keep their order, so each delegate stays paired with the same property.

The sibling classes change the same way, including DoubleWithCaptionBadge, PageDescriptionItem, IconInputField and the BooleanPref, StringPref, LongPref and EnumPref accessors. I still need to check that ParcelUtils.property returns something assignable to KProperty, or the array won't compile. The delegates' getValue and setValue signatures in this file also need a look. A test should confirm the badge's text, caption and tint values still round-trip through their delegates at each index.